The knockback loop in EventControl, which pushes nearby living entities away from the player, is hard to read. The player's centre point is called x and z, the offsets are xx and zz, and the squared horizontal distance is yy, even though nothing vertical is involved. Anyone reading or tuning the push strength has to decode these names first. I want clear, meaningful names and a matching comment, with exactly the same in-game behaviour.

For each EntityLivingBase within the player's bounding box grown by 10, the loop takes the box's horizontal centre from its min and max X and Z. It subtracts that centre from the entity's position and sums the squared X and Z offsets. Entities other than the player get a velocity of offset/squared-distance × 4 on each horizontal axis, plus 0.2 upward. They then take 5.0F damage from the player. The name yy suggests a Y component, but it is the squared horizontal distance. The names x and xx sit next to the entity's real coordinates and are easy to confuse with them.

I'll rename them to centerX, centerZ, dx, dz and distanceSq. I'll rewrite the comment so its worked example uses the new names: dx = 2 gives a push of 2.0, and dx = 4 gives 1.0. I'm only renaming, not factoring out a helper or caching the bounding box, so the arithmetic, its order and its floating-point results stay identical. The damage, sound and 0.2F lift remain exactly as they are. The names are local to the loop body, so nothing else in the method or the project needs to change. One thing the rename leaves as it is: when an entity sits exactly at the centre, distanceSq is zero and the division is undefined. That still needs a separate look. A test should pin the computed push against the comment's values: (2.0, 0.2, 0) at dx = 2, and 1.0 at dx = 4. It should also confirm that the player itself is never pushed.